Several windows and panels reach the network data, trains, train families, train paths, undo groups and common data through accessor names that the timetable interface does not offer, so they fail to compile. The interface should answer to all of those names and hand back the same objects as the accessors it already has, so the windows work without being rewritten.

The interface already exposes a set of default aliases that delegate to a few core getters. getRete, getInfrastruttura and getInfrastructure return getStationEditor() as a RailwayDataStore. getEditorTreni, getTreni, getDatiTreni and getGestoreTreni return the EditorTreni from getViewController(). getFamiglie returns getPlatformEditor() as TrainFamilyData. getAnagrafica and getAnagrafiche return getTrainDataAccess() as a RouteModel. The windows use more names than these. A new family-editor tab, for example, calls getTrains(), getDatiFamiglie() and getFamilies(). Nothing in the interface serves train paths (getShuntingEditor as TrainQuery) or the change groups (getLockManager as ActionGroup) under the names the callers expect.

I could rename every call site to one of the existing aliases, but the interface's pattern is already "one default method per name the windows use." Following that pattern keeps the callers untouched and leaves the core getters as the single source. So I am adding more one-line defaults in the matching groups, including getPercorsi and getGestoreModifiche, and correcting the families comment to "names." The mapping from each getter name to its type is unclear, but I am keeping it exactly as it is. I still need to check that no implementing class already declares one of these names with a different return type, because that would break compilation. A test should confirm that each alias returns the same instance as the getter it delegates to.